When a feed item has no title, the feed list stops short: that item and every item after it are missing, and an error row probably appears instead. A title-less item should show as an empty row, with later titles still listed.

FeedListScreen loops over the fetched items and passes item.title straight to append, and its own comment admits the title is null when the item had no title element. List.append probably rejects a null string by throwing, so the catch block takes over and appends an "Error: " row, and nothing after that item gets listed. I could skip title-less items in the parser or the loop, but that shifts every later row's index away from its item. Mapping null to "" in the append call keeps one row per item and leaves the parser alone.

The test should pin down both halves: a feed with seven items whose sixth lacks a title, served from its own directory (which probably needs to be created), gives exactly seven rows, an empty string at index 5, and "Seventh" at index 6.